The activities and dialogs still look up layouts, view ids, strings and styles through the separate `bb` constant classes (`Layouts`, `ViewIds`, `ResStrings`, `AppTheme`). These should resolve through the app's generated `R` class so references track the real resource names and the indirection goes away.

Right now `GaldeRioActivity` imports `bb.Layouts` and `bb.ViewIds`. It inflates `Layouts.activity_doc_editor` in `onCreate` and attaches the editor view to `ViewIds.editor_container`. The `bb` names don't always match the resource names. Elsewhere, for example, `Layouts.ktActivityChat` maps to `kt_activity_chat`, and this activity's layout is probably `kt_activity_doc_editor` rather than `activity_doc_editor`. Keeping these hand-maintained aliases means renames can drift silently. Switching to `com.prilevio.word.R` lets the compiler check every reference.

I'll swap the import and use `R.layout.kt_activity_doc_editor` and `R.id.editor_container`. The same swap has to happen in the chat activities, `PolicyDialog` and `PrivacyActivity`. Camel-case aliases like `chatClose` and `webView` become their snake_case ids. I still need to check each target actually exists in resources, including `R.style.webDialog`. I also need to confirm the `bb` classes end up with no callers. A build plus a launch of the editor screen should confirm the container resolves and the editor view attaches.